The deposit method screen loads its data only when it is created, refreshed or retried. It does not react to activity lifecycle changes, and it ignores events published through the shared event subscribe manager. So the list can go stale after the user comes back to the screen, or after another part of the app signals a change. The screen should reload in those cases too.

Right now setupInput merges onCreated, onRefresh and onRetry into one handler constructed as EventHandler(this, 0), and sends info clicks straight to openEvent. Nothing listens to input.activityLifecycle() or to eventSubscribeManager.events, so resuming the activity or an app-wide event never triggers a reload. I'll make the load trigger its own handler class, LoadHandler, with index 0 for the merged create/refresh/retry stream. Lifecycle emissions get LoadHandler index 1, which probably filters for the relevant lifecycle state before loading. EventHandler then keeps event-bus handling alone, at index 1 on eventSubscribeManager.events. I'm not folding lifecycle into the existing merge, because lifecycle emits many states and needs its own branch.

Input must expose activityLifecycle(), and the handler classes need matching index branches. Those still need checking elsewhere. A test should pin down that a resume-type lifecycle emission and a relevant bus event each start a load, and that the info click still reaches openEvent.